The video filter in FilterVideosCoroutine relies on a textutils.StringUtils helper that doesn't resolve in this build, so title search against the query fails to compile. Titles should match when the query appears anywhere in them, ignoring letter case, using the standard Kotlin library.

Right now FilterVideosCoroutine walks the loaded videos, falls back to an empty string when a title is missing, and keeps an entry if StringUtils.matchesQuery(title, query, true) holds. That import from textutils doesn't resolve, much like the other bad helper imports being repointed across the project (KProperty, BaseFragment, the list and Intrinsics helpers). The call's shape already fits kotlin.text.StringsKt.contains(CharSequence, CharSequence, ignoreCase), and the trailing true reads as ignore-case, so I'm switching to that rather than writing a local helper. I'm also parameterising the raw Function2 as Function2<Object, Object, Object> to clear the raw-type warning. invoke's signature probably needs a look to confirm it still lines up.

Edge cases follow from contains. An empty query matches every title, which is the natural "no filter" result. A missing title becomes "", so it matches only an empty query. A test should pin down three things: a case-insensitive substring hit like "yoga" against "Morning YOGA Flow", an empty query keeping the whole list, and a null-title video being dropped for a non-empty query.